The upload progress request body and the download progress response body still call the static Okio.buffer helper. That is the old Java-style Okio API, and it does not fit the Kotlin Okio in use. These classes should use the current Okio API so the networking code builds cleanly and keeps reporting progress as it does now.

Right now ProgressRequestBody.writeTo wraps the incoming sink in a counting sink via outputStreamSink and then buffers it with Okio.buffer. DownloadResponseBody.source does the same on the read side with outputSource. In Kotlin Okio the static Okio facade is gone or deprecated in favour of extension functions, so these calls are what break or warn once the library is upgraded. The fix is to import the buffer extension and call it on the wrapped sink or source. I keep this mechanical rather than reworking how the counting wrappers are built.

Behaviour should stay the same. A fresh buffered wrapper is still made on each writeTo call, so a repeated write still restarts progress from zero, and the flush after requestBody.writeTo is still needed. Other files probably use Okio.source, Okio.sink or Okio.buffer too, so they still need a check. A test should confirm that the reported byte counts still match the body length for both upload and download.